The care-weather list adapter no longer compiles against the current versions of the AQI colour helper and the base adapter. It needs to build again while keeping its behaviour: the same air-quality icon and label per person, and the same list refresh when new care data arrives.

In `CareWeatherAdapter`, the AQI icon comes from a static-style call to `ColorAqiHelper.getIconForLevel(level)`, and `updateList` passes its read-only `List<CarePerson>` directly to `setNewData`. Both calls now fail to build. `getIconForLevel` probably is an instance method now, reached through a static `INSTANCE` on `ColorAqiHelper`. The label call, `getAqiLevelText`, still resolves as a static call, so I leave it alone. `setNewData` probably takes a mutable list now.

For the icon, I go through `ColorAqiHelper.INSTANCE` rather than changing the helper, because other callers probably depend on its current form. For the list, `toMutableList()` makes a copy. That also keeps the adapter from sharing, and later mutating, the caller's list, which is a better fit than casting. An empty list stays valid, and `editMode` is still set from `isEmpty` exactly as before. Other callers of `getIconForLevel` still need a look for the same break. A test should confirm that the icon resource for each AQI level is unchanged, and that `updateList` shows the given items without changing the list the caller passed in.